When a user changes their ad choice in the consent form, this menu screen keeps requesting ads with the old setting until the activity is recreated. Also, if an interstitial fails to show, the screen keeps holding that dead ad. The consent choice should apply to this screen's next ad requests right away, and a failed-to-show interstitial should not be kept.

Right now `personalizedAds` is read from SharedPreferences once in `onCreate`, with `true` as the default. The consent form's `onConsentFormClosed` stores the new choice under `KEY_PERSONALIZED_ADS`, but it never touches the field. A comment even says the stored choice only counts after the activity is created again. I'll set `personalizedAds` from `consentStatus.equals(ConsentStatus.PERSONALIZED)` inside that callback, so it matches what gets stored: true only for PERSONALIZED, false for anything else, including an unknown status. I could re-read prefs before every request instead, but assigning the field where the choice is made is simpler. The onCreate comment about "read once" becomes wrong, so I'll trim it.

In `onAdFailedToShowFullScreenContent` the code calls `onAdClosed()` but leaves `interstitialAd` set. I'll clear it first, as the dismissed path does. Whether a reload then happens probably depends on a null check elsewhere, and that still needs a look. The sibling activities need the same two fixes. A test should check that closing the form with a non-personalized status sets the field to false, and that a show failure leaves `interstitialAd` null.